The hand-maintained data-binding classes for the story item, frequent profiles, download item and main activity layouts are full of casts on null, such as (Object) null passed to setTag and (ViewDataBinding.IncludedLayouts) null passed to mapBindings. They add noise and make the bindings harder to read and review. Tidy them up without changing how any binding behaves.

In StoryItemBindingImpl, the public constructor passes a null cast to ViewDataBinding.IncludedLayouts into mapBindings for its 7 bindings. The private constructor then clears tags on ivAvatar, ivMedia, rootLayout, ivTypeIcon and tvTitle with setTag((Object) null). A cast only matters when it picks between overloads. View has one single-argument setTag, so a bare null resolves the same way. For mapBindings, the second argument here is a single View root. That probably leaves only one candidate with an IncludedLayouts fourth parameter, but I'll confirm the overload set compiles cleanly without the cast.

I'm dropping the casts rather than adding named constants or helper methods, which would be more churn than the noise warrants. The same cleanup applies to FrequentProfilesFragmentBinding, DownloadItemBinding and ActivityMainBinding, so the style stays consistent. Nothing else changes. The ivTypeIcon assignment and the root.setTag(R.id.dataBinding, this) call stay as they are, and invalidateAll still runs last. A test should check that each binding still builds from an inflated root, that the root is tagged with the binding, and that the bound views have their tags cleared.